Two comments in EmojiIndicatorView's dot-switching animation refer to methods by names that no longer exist in the code. One speaks of a "g()" check on shrinkAnimator and the other of a listener method "d". A reader cannot connect these comments to the real calls. Each comment should name the method it actually describes, so the explanation of the animation sequence is correct.

The code that switches the indicator shrinks the "from" dot with scaleX and scaleY animators. It cancels a running shrinkAnimator before replacing it, and the guard it uses is shrinkAnimator.isRunning(). Later it builds restoreAnimator, with a 100ms duration, and attaches an Animator.AnimatorListener. The comment above the guard says "g()" holds, but the condition calls isRunning(). The comment above the listener says "Only d does work", but the listener's callbacks are the standard AnimatorListener methods. The one doing the work, which resets the from dot to normalBitmap at full scale, puts selectedBitmap on the to dot and starts restoreAnimator, is probably onAnimationEnd. I still need to confirm that in the listener body.

The fix is to change only the comments: "g()" becomes isRunning() and "d" becomes onAnimationEnd. Renaming code or restructuring the listener would be out of scope. Behaviour does not change, so no test is needed beyond the build still compiling.